When paying at checkout, a refused payment gives the user no reason. If the name is left empty, the card's expiry date is already past, or the server declines the card, the user is not told which problem it was. After a decline, it is also unclear whether they can simply press pay again. Separately, a logged-in user with saved addresses cannot fill the shipping address by choosing one from the suggestions. Each refusal should state its reason. A declined payment should send the user back through the order preview. Choosing a saved address should fill the address fields.

The payment scenario in CheckoutTest currently goes straight down the happy path. It picks a card type, types a valid number into zipInput (the field name is unclear for what it holds), fills the name fields, chooses a future expiry and taps pay. Nothing checks what happens when the input is wrong, so the refusal messages and the state after a decline are not covered. Before filling anything, I want the test to tap once and expect the name_validation snackbar. Then it should pick an expiry that is already past and expect expiry_date_validation. Last, with a future expiry but a number that fails the server's check, it should expect "The card was declined."

The expiry case depends on today's date, so the test must not. I set payment.selectedIndex to 11 so the step treats December as the current month. Month 11 in year position 1 is then in the past, and year position 3 is safely in the future. The exact mapping of spinner positions to years still needs a look in PaymentFragment. After a decline, pay now should stay off until the order preview is passed again. So the test clicks tabPreviewOrder, runs next(3), restores the valid number and card type, and then continues with the existing successful payment.

For saved addresses I add a separate test. It clears the session, logs in as eva, and opens the address editor through editLabelView. It waits until addressSuggest has an adapter with two entries. Then it calls the item click listener directly for position 1, which needs a ListView carrying that adapter as the parent AdapterView. It asserts that addr1Edit becomes "Boulevard 12" and cityEdit becomes "Scheveningen". Outside this file, CartAdapter's holder looks up the error layout, error text and max-quantity views only into locals and never binds them. Those become fields set from the product's error flags, so a cart line over its maximum can show why.